The message sync settings screen builds its scan dialogs and enables the toolbar's up arrow through unclear single-letter classes and methods (`f_2.e_2`, `g`, `a`, `f`, `c`, `v().d(true)`). No one can tell from reading it what title, content, buttons or cancel rules a dialog has. The screen should use the real, readable dialog library and action bar API, and behave exactly as it does now. It should also be openable with a `start(Context)` call alongside the existing `launch`, so its entry point matches the other screens being converted in the same pass.

The screen's `MessageScanTask` keeps a builder of type `f_2.e_2` and a dialog of type `f_2`, both imported from `d.a.a`. In `onPreExecute` it builds a progress dialog. That dialog can't be dismissed by back or by touching outside. It shows the `contact_scan_ing` title and the `please_wait_long` text, an indeterminate progress, and a `stop` button whose callback sets `breakout` and zeroes `processedCount`. `onProgressUpdate` rewrites the dialog's text to "progress/maxCount" plus the scanning label. When the scan finishes, a completion dialog shows the result message with an OK button. `onCreate` turns on the up arrow via `v().d(true)`. All of this works, but none of it is readable, and the overloaded `a` alone stands for four different things.

I am mapping each call to the `com.afollestad.materialdialogs` API by what it does at its call site. `g(resId)` becomes `title`. `a(String)` and `a(resId)` become `content`. `f` becomes `positiveText` and `d` becomes `negativeText`. `b(false)` and `c(false)` become `cancelable(false)` and `canceledOnTouchOutside(false)`, and the three-argument `a(true, maxCount, false)` becomes `progress`. The no-argument `c()` that returns the dialog becomes `show()`. On the dialog, `a(String)` becomes `setContent`. `f_2.n` becomes `MaterialDialog.SingleButtonCallback` with `MaterialDialog` and `DialogAction` parameters. `v().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The trickiest call is the one-argument `a(callback)`. I can't map it by name alone. In the schedule screen being converted alongside this one, `b(callback)` is the yes/delete action, which is the positive side. Here, the callback on `a` is tied to the `stop` button set through `d`. So it has to be `onNegative`; using `onPositive` would attach the stop logic to a button that doesn't exist. The `c(false)` and `c()` calls also differ only by arity, so each one needs care.

I'm keeping the structure as it is, with a stored builder and stored dialog, rather than folding them into a fluent chain. `onProgressUpdate` null-checks `dialog`, and the completion path reassigns both fields, so changing the shape would risk behaviour. The comment about `maxCount` still being 0 in `onPreExecute` stays true. The progress is indeterminate, and the count only appears through `setContent`, so nothing there changes. Whether `getSupportActionBar()` can return null here probably behaves the same as the old accessor, but that still needs a look against the theme. I'm also adding a small static `start(Context)` that just delegates to `launch`, so callers that expect a `start` entry point can open this screen without changing how it launches.

The same replacements have to happen everywhere the `d.a.a` dialog classes and `v().d(true)` appear. The add-sync settings, add-schedule and phone-contact activities get the same treatment, and the phone-contact one also has `ViewPager.j` listener names. Once the last reference to the `d.a.a` imports is gone, they can be removed, and the build should confirm that none remain.

A test should confirm several things. The progress dialog is not cancelable by back or by touching outside. Its negative button reads the stop label and, when pressed, sets `breakout` and resets `processedCount`. Progress updates replace the content with "n/max" plus the scanning label. The completion dialog shows the result message under the scan-complete title with an OK positive button. It should also check that `start(context)` fires the same intent as `launch(context)` and that the up arrow is enabled after `onCreate`.